Folder auto-backup records a file as backed up even when the upload did not finish: a chunk the server rejects, or a refused instant-upload request, still marks the file as done. Because later passes skip recorded files, that file is never sent again and the user wrongly believes it is safe on the server. A file should count as backed up only once the server actually holds its content. Anything refused or cut short should stay unrecorded, so that a later backup pass retries it. The single-file backup path should follow the same rule.

Today, for each local file, the directory thread tries an instant upload. With mini-store, `putFileMiniSec` returns a map that is wrapped in an entry, and an empty `entry1.path` triggers `backupUploading`. Otherwise, `putFileSec` is called and a 303 triggers `backupUploading`. In both branches `BackupFilesTable.insert(path, localFile.lastModified())` then runs unconditionally. `backupUploading` is void and simply `break`s out of its block loop on the first non-200 chunk response. So a partial upload is recorded as complete. In the `putFileSec` branch, any response other than 303, including an error, is also recorded. The existing comment even admits that the caller records the file regardless.

My fix is to have `backupUploading` report success. It returns false where it used to break on a failed block, and true once the loop completes. Each caller then inserts into `BackupFilesTable` only when the server has the file. In the mini-store branch, that means a non-empty entry path, or an upload that returns true. In the other branch, it means a 200 response, or a 303 followed by a successful upload. Java precedence reads that as `200 || (303 && upload)`, which is what I want. I keep the recording in the caller rather than moving it into `backupUploading`, so the method stays about transfer only. I avoid throwing on a failed block because that would probably abort the rest of the directory pass instead of just this file. The saved block progress stays as is, so the retry can resume.

Edge cases: responses other than 200 and 303 from `putFileSec` now leave the file unrecorded, so it is retried on a later pass instead of silently dropped. Exceptions still propagate exactly as before. `SingleBackupThread` has an identical `backupUploading` and the same unconditional insert, so it needs the same treatment to keep both paths consistent.

A test should make the server refuse a file on the first pass. Occupying its remote path with a directory would do it. The test then asserts that `BackupFilesTable.isExist` is false for that file. Next it removes the obstacle, starts the service again, and checks that the file reaches the server and is recorded only then.